When a student leaves a lesson for another app and comes back, the audio-and-video lesson screen should recover cleanly: its audio list should reload as audio and show the expected item, and the video tab should still play the lesson's own video. Today nothing guards this pause-and-resume path, so a mix-up between the audio and video lists could slip through unnoticed.

The test class already opens a lesson through openLesson(areaUnits(chooseTheFirstBook())) and checks what the detail activity loads, but none of its tests take the activity through pause and resume. The activity holds two lists, audioLearningItemList and videoLearningItemList. If the lesson reloads when it comes back to the front, it could probably refill one list with the other's items or wipe the video URLs, and no current test would catch it. I'll add a test that pins this lifecycle behaviour rather than changing the activity blindly. I am only adding this one test, and whether the activity itself needs a fix still needs a look.

The test waits with SignedIn.await until both lists are non-empty and keeps the first item's getVideoUrl. Then it drives the ActivityController through pause().resume(). After resume it waits for the audio list to fill again and checks that audio_recycler_view shows "happy". Next it selects tab 1 of audio_and_video_list_tabLayout, waits for video_recycler_view to get children, and asserts that the first row's VideoView URL equals the one saved earlier. Comparing against the URL taken before the pause, instead of a hard-coded address, keeps the test tied to the data the service actually returns.